When a security module is configured with more than one property serializer, saving the configuration does not keep them all; the entries appear to collapse into a single one. Every serializer in the array should be written as its own element, with its own provider class and properties.

The setter builds a result array of the same length as the input and, for each entry, calls createElement(parent, name, false). It then narrows that element to SecurityModuleConfig.PropertySerializer and fills in the properties proxy and the provider class. The third argument is probably a "create a new element" switch, and false probably means "reuse an existing child with this name". If so, every pass through the loop lands on the same element, and each serializer overwrites the previous one. I still need to confirm what the flag does in createElement. Passing true should give each array slot a fresh element. That uses the helper's own option, so I don't need to build the elements by hand. No other code needs to change.

One thing to check is whether existing serializer children are removed before the loop runs. If they are not, forcing new elements could pile them up on repeated sets. A test should set two serializers with different provider classes and properties, read the configuration back, and confirm there are two distinct entries. It should also confirm that a single-entry set and a repeated set still give the expected count.